The XDS handler tests load their configuration and request fixtures from test resource folders with an "h18-" prefix (h18-xds, h18-xds-elga, h18-xds-xca). That prefix is unclear and doesn't match how the folders are meant to be grouped. The folders should get clearer names (xds-handlers, xds-elga, xds-xca), and every test should keep finding its fixtures.

Each test builds its component set through deploy(dir, path, params) and loads requests through resource(path). Both take absolute classpath paths that start with the folder name, such as "/h18-xds/decrypt-cfg.xml" in this decrypt handler test. Renaming the folders breaks every one of those string literals. So the job is a mechanical one: the generic XDS handler fixtures move to "/xds-handlers/", the ELGA ones to "/xds-elga/", and the XCA/imaging ones to "/xds-xca/". The file names inside stay as they are.

I'll keep the absolute string paths instead of adding a shared constant in XdsTestSupport. That keeps each test readable on its own and the rename easy to grep. Relative lookups like resource("register-rq.xml") resolve elsewhere, probably next to the test class, so I leave them alone. The resource directories themselves have to be moved too. Any config XML that points at sibling files with an "h18-" path still needs a check. The existing tests are the proof: if any old path is left over, deploy or resource fails to find the file.